On the search screen, after the user navigates to another screen and comes back, the "no results" empty panel no longer appears in the recreated view. It should show again whenever the fragment's view is rebuilt, so users do not see a blank screen.

In SearchFragment, viewEmptyBinding is a `by lazy` property that binds the result of `binding.viewEmpty.inflate()`. Lazy caches the first binding for the fragment's whole lifetime. When a replace transaction goes on the back stack, the fragment's view is destroyed and later rebuilt, but the lazy value still points at the old view's inflated panel. The new view's ViewStub is never inflated, so making the old panel visible changes nothing on screen. I'll switch the delegate to the existing `viewBinding { }` helper, which probably scopes the value to the view lifecycle, so the first access on each new view inflates that view's stub. The doc comment needs to say "for each view".

In the test I can't just check `isVisible`, because the old panel would pass that too. After replacing with a plain Fragment, executing, and popping back, I'll wait until the current `binding.viewEmpty` stub has no parent (it was inflated) and the panel `isShown`. Together those prove the panel lives in the attached view.